The accounts activity no longer compiles against the current shared code. The success-callback interface's package has changed, and the application class no longer offers getter/setter methods for the top-activity reference. It must build and keep tracking the foreground activity for session handling as before.

Right now AllAcountsActivity imports SuccessActionCallback from the old callbacks package. It reads and writes the foreground activity through getTopActivity and setTopActivity on JnkApplication.getInstance(). onResume records this activity. clearActivityReference nulls the reference only when it still points here and DashBoardNavigationActivity.sessionServiceRunning is false. The callback interface now lives in the callback package, and the top-activity reference is now a topActivity field rather than accessor methods. Other activities, such as AccountInfoActivity and NavigationDetailsActivity, are moving to that same field, so I follow them and do not add my own wrapper.

I keep the condition exactly as it is, including the non-short-circuit &. Both sides are plain reads, so the behaviour does not change. Any other call sites of the accessors probably need the same treatment, and the whole project should be compiled to check. A test should confirm that resuming sets topActivity to this activity. It should also confirm that clearing leaves a newer activity's reference alone, and leaves it alone while the session service is running.